The search, around-search, saved-point, user-info, traffic and accident screens pass results to each other using bare numbers like 2000, 2001, 2006 and 2011. Those numbers are repeated across many files with no shared meaning. That makes the routing hard to read and easy to break when one screen is edited. The codes should be named in one shared place, and every screen should use those names while behaving exactly as it does today.

In the search main page's onActivityResult, a result of 2000 or 2001 gets the selected tab index attached ("TABSELINDEX"), goes through MakeHistoryAgain, and is passed up before the page finishes. A result of 2006 is handed to the "사용자 정보" child activity so it can set home or favourite routes. The same literals appear elsewhere: 2000 and 2001 are forwarded by the traffic, accident, user-info and saved-point screens, and 2011 is sent from several onBackPressed methods. Nothing ties these numbers together, so changing one site could silently stop a result from matching across the chain. I'm moving them into IntentCodeDef, which already holds ACTY_POPUP, rather than a per-file constant, so all the screens share one definition: RESULT_CODE_POSITON for 2000, RESULT_CODE_ROUTEPLAN for 2001, RESULT_CODE_ROUTEPOINT for 2006, and RESULT_ONBACKPRESSED_FROMACTY for 2011. The POSITON spelling is already taken elsewhere, so I keep it.

Each constant must equal its old literal exactly. Otherwise, screens that still use raw numbers, which I need to hunt down, would stop matching. Here I only need the import and the two conditions changed. A check should pin the constant values and confirm that forwarding 2000, 2001 and 2006 still behaves as before.